The track selection dialog class is named ParentDialogFragment, and its button listener and confirm listener use vague names like DialogActionClickListener2 and a field called host. These names hide what the code does. Rename them so the dialog code reads clearly, with behaviour unchanged.

ParentDialogFragment is the DialogFragment that shows one tab per supported track type and applies the choices through the static handleConfirm. The name says nothing about track selection. DialogConfirmClickListener stores the TrackSelectionParameters in a field called host, even though handleConfirm already calls the same value params. The OK and Cancel buttons use DialogActionClickListener2, a name whose suffix is unclear. I want to rename the dialog to TrackSelectionDialog. I also want a button listener named for what it does, which handles action 0 as dismiss only and any other action as report BUTTON_POSITIVE, then dismiss. The listener field becomes params.

Because this is a pure rename, every reference has to move with it. That includes the import and the SUPPORTED_TRACK_TYPES and TrackTabFragment uses in PlayerControlsListener, the trackSelectionDialog field in PlayerActivity, and this test. The test does not need new assertions. It still builds the dialog with one audio tab and an override and checks the same confirm path, so it should compile against the new names and pass unchanged. I still need to check any other references elsewhere, for example in layouts or other code.